Voice recordings pile up in the pending recording queue. If the record-finish callback fires before a recording has ever started, an empty entry gets queued. Processing that entry fails, and because of the failure it is never removed, so the queue stays stuck. The queue should only ever hold real recordings and should drain cleanly.

Today the finish callback unconditionally appends `baiduRecordBean` to the static `baiduRecordBeanList`. As the existing comment says, that bean can be null when `startVoice` never ran. `dispose_voice_queue_message` then walks the list with an iterator and calls `iter1.remove()` only after processing an entry. A null entry throws before that point, the catch swallows the exception, and the entry stays in the list. So I guard the add with a null check, keeping bad entries out of the list in the first place rather than patching the processing loop to tolerate them.

The list is static, and callbacks plus the handler probably touch it from more than one thread. I switch it to a `CopyOnWriteArrayList` so additions during a drain don't break iteration. That type's iterator doesn't support `remove()`, though. So instead of `iter1.remove()` I remove the processed element by value. A test should feed a finish event with no prior start and assert the list stays empty, and it should check that a real bean is removed after processing.